On the main screen, the leaderboard and achievements buttons do nothing when tapped, and scores, streaks, levels and the flash achievement never reach Google Play Games. Players should be able to open the Games service screens and have their records submitted there.

MainActivity already receives the MainFragment listener callbacks: onShowLeaderboardsRequested, onShowAchievmentsRequested, onHighScore, onTopLevel, onTopStreak and onAchievmentFlash. Every one of them has an empty body, so the buttons are dead and the records are dropped. The fix is to create a GamesClient in onCreate and send each callback to it. The two show requests start the all-leaderboards and achievements intents. The record callbacks submit scores, or unlock the achievement, under ids read from string resources such as leaderboard_high_score. I keep the wiring in the activity rather than the fragment because the listener interface already sends these events up to the activity.

The string resources probably still need to be defined. A test double for GamesClient probably has to exist so Robolectric can check the intents. This test launches the activity, clicks R.id.leaderboard and then R.id.achievements, and asserts that the next started activities carry the SHOW_LEADERBOARDS and SHOW_ACHIEVEMENTS actions, in that order.